The country-list parsing in ClubActivity keeps the "TeamsOfCountry" array in a variable named playersArray, but it holds countries, not players. The name misleads anyone reading or changing this code. It should be named for what it holds, with behaviour left exactly as it is.

When jsonResponse is non-null and IsError is false, ClubActivity reads the "TeamsOfCountry" array into a local called playersArray. It then loops over it, taking each element as currCountryObj and pulling that object's "Teams" array into a list of Club objects. The elements are countries, so playersArray is a leftover name that suggests player data. That makes this loop harder to follow next to code that really deals with players. I'm renaming it to countriesArray, which matches currCountryObj and the JSON key. ChooseEnemysClubActivity has the same block with the same misleading name, so I'll rename it there too and keep the two consistent.

This is a rename of a method-local variable, so nothing outside the method can refer to it. The null-response, IsError and JSONException paths stay the same, as the comment above the block describes. No new test is needed. Existing behaviour should still hold: a valid response fills the list of countries and their clubs, and an error response leaves it empty.